Layout code rounds pixel values through a helper on CardEventRepository, an event repository class that has nothing to do with layout math. The scroll-down container height in FinishRecommendAdapter should use the standard Kotlin rounding function instead, so that sizing code stops depending on an unrelated class.

In FinishRecommendAdapter, the scroll-down view group's height is set to heightPixels minus a dp value converted to pixels. The dp value is 130 when FeatureFlags.isAdFree() is true and 224 otherwise. The conversion goes through CardEventRepository.roundToInt, which ties adapter sizing to a repository class. The same helper, or its toInt sibling, also appears in SearchResultsAdapter, DispatchRunnable5 and Meteor. All of them are moving to kotlin.math's roundToInt, so this call should match. Since this is Java, the natural form is the static kotlin.math.MathKt.roundToInt, with no new import needed.

One thing to check is whether the old helper rounded the same way as MathKt.roundToInt (round half up), or whether it truncated. If it differs, heights could shift by a pixel. DispatchRunnable5 used toInt, which probably truncates, so it may change slightly. For this adapter, a test could fix a display height and density and assert the resulting layoutParams.height for both ad-free states. After all callers switch, it is worth checking whether the CardEventRepository helpers can be removed.